The EAN-8 decoding path in the barcode reader is misleading. When it runs, it logs that it is assigning an EAN 13, which sends debugging down the wrong path. Its per-digit reader also has a generic numbered name that gives no hint that it fills the EAN-8 result. The log should name EAN 8, and the digit reader's name should say what it is for.

Right now AsignarEan8 writes "Asignar EAN 13 " to the error log. That is probably copied from AsignarEan13, so anyone reading the logs can't tell which symbology was detected. It then reads positions 2 to 5, and, starting from medio + 5, positions 6 to 9, through leerDigito2. The javadoc of leerDigito2 says it stores into ean8 and accepts only positions 2 to 9. The "2" in the name says nothing about that, and it sits next to leerDigito, which is easy to confuse with it. I'm fixing the log string to "Asignar EAN 8 " and renaming the method to leerDigitoEan8. I prefer that over a generic reader that takes a target object, because this is a naming and clarity fix and decoding behaviour shouldn't change. The weights rename in the EAN13 check-digit code is the same kind of cleanup.

The method is private, so callers only need updating inside this class. Both loops in AsignarEan8 use it, and I still need to search the class for any other reference to leerDigito2. Nothing changes at runtime apart from the log text. A test should confirm that decoding a known EAN-8 gives the same eight digits as before.